Row taps in the IMEI result list copy through a local `utils.ClipboardUtils` helper and show the toast via `ToastUtils.v`. The project is moving its clipboard and toast calls to the utilcode library. This listener should copy the row's IMEI and show the same "has_copy_imei" toast through that library, like the other copy actions.

Right now `ImeiItemClickListener.invoke` copies `bean.getImei()` with `ClipboardUtils.copy` from the `utils` package. It then shows `R.string.has_copy_imei` with `ToastUtils.v`, which is an unclear name, and returns `Unit.INSTANCE`. The dialog helper's OK button, the account dialog and the renewal dialogs all do the same copy-and-toast, and they are all moving to `com.blankj.utilcode.util.ClipboardUtils.copyText` and `ToastUtils.showShort`. The class comment promises that a row tap shows the same toast as the dialog's OK button, so this listener has to move with the helper. Otherwise it stays tied to an import that is going away.

The fix is to swap the import and the two calls and change nothing else. The listener still copies only that row's IMEI, and the message resource stays the same. Because the local clipboard helper's semantics may differ, a test should check that after a tap the clipboard holds exactly the row's IMEI and a short toast with `has_copy_imei` appears.